The cache entry fields are misnamed. The field called "version" actually holds the detected asset type, and the one called "creationTime" holds the content size in bytes. Readers get misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

In CacheManager the local variable `version` is filled from `AssetType.detectAssetType(url)`, compared against `AssetType.UNKNOWN`, and copied into `entry.version`. Elsewhere, `creationTime` is assigned `data.length`, the number of bytes read, or the downloaded size from the response. So `version` is really the asset type and `creationTime` is really a size. I am renaming the fields on `AssetCache.CacheEntry` to `assetType` and `size`, and the local here to match.

This is a plain rename. Every writer and reader has to follow: AssetCacheManager, the copy in FileCache, the size assignments in MemoryCache, and the serializer and deserializer in AssetCache. The on-disk format stays the same. It still writes the asset type minus one as an int and then the long, in the same order, so existing cache files should read back identically. A test should round-trip an entry through the writer and reader and check that `assetType` and `size` survive unchanged. Any other users of the old field names probably still need a check so the build compiles.